Precondition checks in the app are scattered across several unrelated helper classes in different packages, each with its own method name (requireNonNull, notNull, validate, check, assertTrue, and an unclear a.a). Calls are inconsistent and hard to read or trust. Callers should use one uniform checking utility.

Right now ChannelDataFetcher validates its constructor arguments through base.checks.Checks.requireNonNull. Other classes reach for yet other helpers: common.util, common.checks, util.check, debug.util, tvdata.util, and an unclear b.a.a. Each has its own name for the same null or condition check. I can't tell at a glance what any given call does or what it throws. I want a single class in com.ixdario.philipstvapp.utils. It would have a tag-plus-value checkNotNull that throws NullPointerException and a tag-plus-boolean check that throws IllegalStateException. Picking one of the existing helpers and keeping it would leave a misleading package and a non-obvious name in place.

For this file, only the import changes and the two calls on tvDevice and listener become checkNotNull. The TAG argument and the order of checks stay as they are. Every other caller has to move over in the same sweep. The helper classes probably go away afterward, but any remaining users still need a look first. A test should confirm that passing null for either argument throws NullPointerException and that the message carries the tag.